The class that each screen registers with the back-press dispatcher is called `ActivityResultCallback`, but it has nothing to do with activity results. It handles back presses. The misleading name makes the screens' back-handling harder to read and easy to confuse with the result API, so it should carry a name that matches its role.

Today PreviewActivity registers `ActivityResultCallback(this, 5)` with `onBackPressedDispatcher`, tied to the activity's lifecycle. The class extends `OnBackPressedCallback` and stores an owner plus an action number. The other screens use the same class with their own numbers, for example CategoryActivity with 1, LanguageActivity with 3 and BillingActivity with 6. So the class really is a set of back-press actions, and its name points readers toward activity results instead.

I'm renaming the class to `BackPressCallback` in the `callbacks` package and updating the import and constructor call at every site. I'm keeping the constructor shape and the action numbers as they are, so behaviour should stay the same. Splitting it into per-screen callbacks would be a bigger change than this cleanup needs. Some related files also get clearer names for other mislabelled types, and those should be checked. The build is the main test. A quick back-press check on the preview screen should confirm that action 5 still fires.